On the edit-address screen, three things are wrong. The delete button stays hidden when editing an existing address, so users cannot remove it. A detail address of exactly five characters is rejected, even though the message says it only may not be under 5 characters. And picking a region without a street keeps a street chosen earlier, so stale data can be saved.

In the edit branch (isEdit is "1"), the screen sets the title to "编辑收货地址" and the save label to "确认". It also hides tvDelete, which leaves no way to delete an address while editing it. Showing it there is the fix. The delete click handler elsewhere in the activity probably already exists, but it still needs a look to confirm it is wired up. The details check uses `details.length <= 5`, but the toast "详细地址不能低于5个字" means "not fewer than 5 characters". So the condition should be `< 5`, and exactly five characters should pass while four still triggers the toast.

In the region callback, a null street updates only the displayed text. mStreet keeps whatever street was chosen before. If the user first picks a region with a street and then one without, the save most likely sends the old street. I will clear mStreet in that branch rather than at the point of saving, so the state always matches the text on screen.

Tests should check that tvDelete is visible in edit mode, test detail lengths of 4 and 5, and confirm that choosing with a street and then without leaves mStreet null.